The list layout manager that remembers and restores scroll position around a moved item is hard to read and maintain. It calls a handful of opaque, unclear short-named methods on its base class and on RecyclerView, plus a helper from another package just to read an item's position and top edge. Nobody can tell at a glance what saveAnchor or scrollToAnchor actually measures. I want the class to express the same behaviour through the standard, documented RecyclerView and LinearLayoutManager API, without depending on that external helper. The save and restore behaviour must not change.

MoveLayoutManager extends LinearLayoutManager. saveAnchor records three values: anchorPosition from K0(), lastVisiblePos from N0(v() - 1, -1, true, false) passed through LayoutBase.getItemPosition, and focusOffset from LayoutBase.getItemTop on the view returned by q(anchorPosition), minus the list's top padding. A missing view gives -1 or 0. scrollToAnchor either reuses the saved values or recomputes them the same way, falls back to L0() when lastVisiblePos is below the anchor, and then calls a1 with one of three offsets. requestChildRectangleOnScreen uses recyclerView.f0 for a short decelerating scroll of 95. The constructor calls super(1).

None of these names say what they do, and the LayoutBase dependency exists only to turn a view into a position or a top coordinate. Reading the call shapes, they line up with the public API. K0 and L0 are the first and last visible positions. N0 scanning from the last child backwards with completelyVisible true is findLastCompletelyVisibleItemPosition. q is findViewByPosition, a1 is scrollToPositionWithOffset, and f0 is smoothScrollBy with an interpolator and a duration. Using the named methods directly lets saveAnchor become four plain assignments. It also removes the duplicated N0 block from scrollToAnchor and the common.LayoutBase import. I'd rather do this than add local helpers that wrap the cryptic calls, because that would keep the same coupling and only rename it.

The boundary values need checking. findLastCompletelyVisibleItemPosition returns -1 when no child is fully visible, which matches the old null-view branch, so the "missing views give -1" contract holds. For focusOffset I plan to use getDecoratedTop. I still need to confirm whether LayoutBase.getItemTop measured the decorated edge or the raw view top. If any item decorations add a top inset, the two could differ by that inset and shift the restored offset. smoothScrollBy with four arguments drops the trailing false that f0 took. The four-argument overload probably supplies the default for that flag, but I'll confirm it. For the constructor I'll use the three-argument form with a null context, vertical orientation and no reversal. The context argument is probably unused there, but that needs a look.

The wider codebase uses the same cryptic calls. They include LinearLayoutManager(int) constructors, findHolderForPosition and E for holder lookup, d0 for scrollToPosition, and adapter i() and d(). These move to setHasStableIds, notifyDataSetChanged, findViewHolderForAdapterPosition with itemView, and the three-argument LinearLayoutManager constructor. If I migrate only this class, readers would face two vocabularies for the same operations. I should also check whether LayoutBase has any remaining users once this import is gone.

The control flow of scrollToAnchor stays as it is. Offset 0 applies for a position above the anchor or with no anchor. For a position past lastVisiblePos, the offset is the height minus both paddings and the first child's height, floored at 0, as in 600 - 20 - 20 - 80 = 480. Otherwise the saved anchor is restored with focusOffset. anchorPosition is reset to -1 afterwards so each save serves one restore. The comments and the saveAnchor Javadoc should name the real methods instead of K0, N0 and a1.

A test should lay out a list with padding and fixed-height rows, partly scrolled, and call saveAnchor. It should check that anchorPosition is the first visible position and lastVisiblePos is the last fully visible one. focusOffset should equal the anchor's top minus top padding, and it should be negative when the anchor is clipped. It should then call scrollToAnchor for positions above, inside and past the saved range and check each resulting offset, including the floored-at-zero case. It should confirm that a second scrollToAnchor recomputes the values because the anchor was cleared. An empty list should yield -1 and 0.